The venues screen switches between its list page and its map page by passing bare numbers (0 and 1) to the view pager in several places: the stadium request path, the location request, choosing a new category, resetting to the list, and the List and Map button handlers. Anyone reading or changing this code has to remember which number means which page, and a change in page order would silently break these calls. Each page switch should clearly say whether it targets the list or the map, with no change in behaviour.

Right now the activity calls viewPager.setCurrentItem with literal indices: 1 when it wants the map (after handling a stadium request, after performing a LatLngRequest, and in the Map button listener) and 0 when it wants the list (on selecting a carousel category, in the list-reset block that also sets btnList checked and btnMap unchecked, and in the List button listener). Nothing ties these numbers to the order in which the pager adapter builds its pages, so the meaning is only implied by the nearby button toggles and the comment about a new category landing on the list page.

VenuesPagerAdapter, which owns the page order, seems to be the right place for the names, and it probably already defines LIST and MAP. I want to check that they hold exactly 0 and 1 in the order the adapter creates the list and map fragments; if they do, swapping the literals for VenuesPagerAdapter.LIST and VenuesPagerAdapter.MAP changes nothing at runtime. I prefer these adapter constants to private constants in the activity, because a second copy of the mapping could drift out of step with the adapter. I leave the surrounding logic alone: the isViewPagerInsideContainer check before setViewPager in the Map handler, the btnMap and btnList toggles, and the category filtering all stay as they are.

I also need to find every remaining literal page index in the activity, for example in any page-change listener, so the same meaning is not written two ways. A small test should check that the adapter's LIST and MAP values match the positions of the list and map fragments, and that tapping the Map or List button lands the pager on the matching page.